Several screens open their SharedPreferences with a bare numeric 0 as the mode argument, including the practice screen's "portOperatorBestRecord" and "level" stores. A reader has to know that 0 means private mode, and lint tools may flag the magic number. Every call should state the private mode explicitly by its named constant. Stored values, defaults and labels must stay exactly as they are.

In MorePracticeActivity, both onCreate and onResume call getSharedPreferences for "portOperatorBestRecord" and "level", passing the literal 0 as the mode. They then read bestRecord (default 0) into the best-record label and level (default 1) into the remaining-tries label, which is level + 4 - GPUtils.shakeNum. The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already private and there is no runtime bug. The problem is readability. The constant says what is meant, and nobody has to wonder whether 0 was picked on purpose over one of the shared modes.

I will replace each 0 with Context.MODE_PRIVATE rather than pull the calls into a helper. A helper would also remove the duplicated reads between onCreate and onResume, but the reads sit in onResume on purpose, so changes made on the king or shake screens show when the user returns. I want the edit to be mechanical with no change in behavior. The same swap goes in other places that do this, such as FindPassWordActivity's "userinfo" and KeyPointActivity's GPUtils.SHAREDPREFERENCES_NAME, so the codebase stays consistent. I still need to check that Context is imported in this file. No new test is needed. A check that the labels show 0 points and 5 tries on a fresh install should still pass unchanged.